The colour picker dialog class is named ColorPickerState, even though it is a Dialog that shows a wheel, a brightness slider and an OK button. The name misleads anyone reading callers or tests. Rename it to ColorPickerDialog everywhere it is used, with behaviour unchanged.

The picker class extends Dialog and implements SeekBar.OnSeekBarChangeListener. Its own doc comment calls it a colour picker dialog. Even so, it is called ColorPickerState, so callers such as ImageFrameActivity, CollageClickListener and ColorWheelView read as if they held plain state. I am doing a pure rename. I keep the public fields selectedColor, isUpdating, listener, brightness and preview, and the constructor signature, so only the type name changes at each use. I won't split the class into a state holder and a dialog, because nothing needs that.

Everything that names the type has to follow: the constructor, the imports, the casts in ColorWheelView (which still require a ColorListenerWrapper whose owner is the picker), and the doc comments in ProgressListener, OnColorChangedListener and the callbacks file. In this CollageActivityTest, pickBlack imports the class and checks that the latest dialog is an instance of it. That needs the new name, and it should still assert the type, set brightness to zero and press OK. The picker's own test class is renamed to match.